The HTML and CSV exports write user-entered text such as account names, categories, contacts and descriptions verbatim. A transfer labelled "Cash -> Bank" ends up as raw markup in the HTML report. Commas or quotes in a name break the CSV columns. Exported reports should escape these values so they display correctly.

Right now the HTML exporter in Export concatenates accountName, catName, contactName and desc straight into the td cells. An account-transfer row whose name is built as "Cash -> Bank" therefore emits a bare ">" into the page. The CSV path has the same problem: a comma, quote or newline inside a name shifts every later column. The fix escapes those free-text fields when they are written. For HTML I use TextUtils.htmlEncode, mapping null to an empty string. For CSV I quote a field only when it contains a comma, a quote, CR or LF, and double any embedded quotes. typeText, amountText and dayMonth are left alone. The formatted currency totals go through the CSV quoting too, since a locale may put a comma in them.

The existing ExportImportTest assertion expects the literal "Cash -> Bank" in a cell. That is exactly the unescaped output, so it has to expect "Cash -&gt; Bank" instead. A CSV case with a comma or quote in a description would also be worth pinning down.